The order-history helper no longer lines up with the reworked order and custom-option models, so the build breaks wherever it collects product ids, checks for required unselected options, or fills in a new balancing option. It should compile against the current model APIs and keep reconciling item and option counts exactly as before, since checkout totals depend on it.

Right now addCustomOptionDifference calls collectProductIds as a free helper taking the OrderHistoryItem, and hasNoCustomOptions passes the product's custom-option list into hasRequiredUnselected. When it builds the balancing CustomOption, it assigns timeStamp and extraPrice as plain properties. The model rework probably turns the two lookups into extensions on the item and on the option list. It probably also leaves CustomOption without a plain property assignment for timeStamp and extraPrice, and with explicit setters instead. So these call sites have to follow the new shape: use the receiver-style calls, and use setTimeStamp and setExtraPrice instead of assignment.

The logic itself should not move. The per-product count comparison, the absolute difference used as quantity, the empty groups list, the zero extra price and the current-time timestamp all stay as they are. So does the null check on customOptions before the required-unselected test. I still need to check that nothing else in the project calls the old free-function forms. A test should pin down the documented example: three items and one option unit add an option with quantity 2 and extra price 0.0. It should also cover a product with null customOptions counting as having none.